The name SpeedPoint is reused for several unrelated types: a snap-animation result, a brush reference, a train map mode enum, and a Firebase rollout encoder. The name describes none of them, and reading code gets confusing. Each type should be renamed to say what it is, starting with the snap-fling approach result used by TargetApproach.

TargetApproach implements ApproachAnimation. Its u starts a state with e_2.b(0.0f, velocity, 0) and aims at abs(offset) * sign(velocity). It then returns whatever FlingUtils.animateWithDelta gives back. That return value is the ui.fling class holding the offset still to scroll plus the ending animation state, which is Compose's AnimationResult as SnapFlingBehavior uses it. Yet it is called SpeedPoint, like three other unrelated classes in other packages. A name that neither describes the type nor is unique misleads readers. I am renaming this one to SnapAnimationResult, because that matches its doc comment. The others get their own descriptive names rather than one shared replacement.

In this file only the import and u's return type change, and the behaviour stays as it is. The interface, ThsrStationList, FlingScroller, FlingScrollBlock and both FlingUtils helpers have to switch together, or the signatures stop matching. No new test is needed. Compiling is the check that every remaining reference still resolves.